The icons path in OafImages is assembled at class load with a StringBuffer, which makes it needlessly opaque and ties the image descriptor constants to field declaration order. It should be a plain path value, so that its declaration position stops mattering.

Right now ICONS_PATH is built by chaining appends on a StringBuffer to produce "resources/icons/". Because that expression is not a compile-time constant, the field is only assigned during static initialisation. The image descriptors call create(), which calls makeImageURL, while the class is still initialising. So ICONS_PATH has to be declared above them, and the comment in create() warns about exactly that. Writing it as the literal "resources/icons/" gives the same value but makes it a compile-time constant that the compiler inlines. That removes the ordering hazard for this field.

BASE_URL probably depends on the plugin instance at runtime, so it cannot become a constant. It still needs to be declared before the descriptors, so I'll narrow the comment to mention only BASE_URL and keep the note that the plugin instance must already exist. A test could check that each descriptor resolves to a URL under "resources/icons/".